In the pictorial image view, the view currently claims every touch move once its own early-exit checks pass. Because of this, the parent container never sees vertical gestures, so vertical swipes that begin on the image are swallowed. The view should take over only horizontal drags and leave mostly-vertical gestures to the parent.

In the touch handler, ACTION_DOWN stores only touchDownY. In ACTION_MOVE, some earlier checks call parent.requestDisallowInterceptTouchEvent(false) and return false. After those checks, the code always calls requestDisallowInterceptTouchEvent(true) and returns true, whatever the gesture's direction. As a result, any move that gets past the checks is locked to this view. A vertical drag is treated like a horizontal one, and an ancestor that scrolls vertically cannot intercept it.

The fix is to also record touchDownX on down. The claim is then kept only when the horizontal displacement from the down point is larger than the vertical one, comparing abs(touchX - touchDownX) with abs(touchY - touchDownY) using kotlin.math.abs. When the gesture is not mainly horizontal, the branch is skipped and control continues to whatever the rest of the handler does. I still need to check that path. I am choosing not to explicitly release the parent there, so the earlier checks keep their own behaviour. A pure tie (equal deltas, including zero movement) does not claim the gesture. Tests should confirm three things: a horizontal drag still reaches this view, a vertical drag is not held by it, and the existing early-return cases behave as before.